The playback listener's callback names don't match what they carry. The position tick arrives through onVolumeChanged and the buffered percent through onPositionChanged, and every listener has to implement the volume callback. Each callback should mean what its name says.

Right now PlaybackListener requires every implementer to override onVolumeChanged. Only onTeacherPlayback and onPositionChanged have empty defaults. In practice, listeners such as the message, PK, stopwatch, courseware and quiz handlers, plus the statistics reporter, treat onVolumeChanged as the position tick. The mask view models use onPositionChanged as a percent that they scale against a stored value. So the names are swapped relative to their meaning. Renaming parameters would not fix that.

I'll make onPositionChanged carry the position tick and onVolumeChanged the buffered percent. I'll also give onVolumeChanged an empty default, because most listeners only care about position. Every override has to move to the matching name, including the super calls. PlaybackWrapperManager has to keep seeking before it forwards to wrappers, now through onPositionChanged. The onPause resets that call onVolumeChanged(0) must become onPositionChanged(0). The code that dispatches these callbacks from the player probably needs the same swap, and that still needs a look. A test should check three things: a position tick reaches onPositionChanged overrides, a buffered percent reaches onVolumeChanged, and a listener that overrides neither still compiles.